When module configuration is loaded, a key that merely contains an underscore, such as a database property named mail_host, is treated as if the part after the underscore were a mode suffix. The value is then dropped or filed under the wrong key. Only a real mode suffix such as _DEV or _PROD should be stripped. Other underscored keys must stay reachable, for example as mailHost or dbUrl.

The module config loading currently seems to split a key at its underscore and read the tail as a mode. That works for url_DEV and url_PROD, which resolve to url for the active mode. But a key like mail_host, or probably a db_url in the file-based config, loses its second half, or is filtered out because "host" is not the current mode. The fix is to treat the segment after the last underscore as a mode only when it matches a known mode. Otherwise the whole key is kept and converted the same way other keys are, which gives mailHost. I'd rather not ban underscores or require a different separator, because existing config rows rely on them.

Edge cases: a key whose tail is a mode other than the active one must still be skipped, and a plain key must still override correctly next to its suffixed variant. In the tests I add a mail_host row to SOLAR_PROPERTIES and expect mailHost, and I expect dbUrl from the file values. The existing dev-url, url and routes.xml assertions must keep passing.